The parameters of `buildCouponStatusUrl` in `UrlBuilder` have misleading names. The first is called `bookingLocator`, but it lands in the final path segment. The second is just `param`, though it is the booking reference. Callers can easily pass arguments in the wrong order. The names should say what each value is.

Today `buildCouponStatusUrl(bookingLocator, param)` starts from `apiBaseUrl` plus `reservationsV3Url`. It then appends `airlineCode`, a slash, `param` and another slash, and finally `bookingLocator` followed by `?couponStatusCheck=1`. The value in the last path segment is really the passenger's last name, and the earlier segment is the booking reference. The current names suggest the reverse, and `param` tells a caller nothing. So anyone reading the signature is likely to pass the booking locator first, which is wrong.

I could reorder the parameters to match the path order. But both are plain Strings, so the compiler would not flag callers that keep the old order, and they would quietly build bad URLs. Renaming in place to `lastName` and `bookingRef` keeps the argument order and the output byte-for-byte the same. I still need to check every call site and confirm each one passes the last name first and the booking reference second. Any caller that got this backwards is probably a real bug to fix too. A test should pin the output: given a last name and a booking reference, the URL ends with `airlineCode`, a slash, the booking reference, a slash, the last name and `?couponStatusCheck=1`.